Every two-date history screen (winning history, bid history, Starline and Gali Desawar screens, transactions) carries its own near-identical date-picker code, under different names. Any fix to how dates are picked has to be made in many places. The winning-history screen should use one shared picker that opens on today and yields yyyy-MM-dd, like the other screens.

Right now WinningHistory defines its own showDatePicker. It opens a DatePickerDialog on today's date and formats the chosen day as yyyy-MM-dd with Locale.US, which is why it imports DatePickerDialog, Calendar and Locale. BidHistory, StarWinActivity and StarlineBidHistoryActivity have the same body. The Gali Desawar screens route through a companion pickDate that uses Locale.ENGLISH, and Transactions has a pickDate that emits dd-MM-yyyy. All of these activities extend BaseThemeActivity, so I am putting a single pickDate there and deleting the per-screen copies. Using a companion helper on one activity, as the Gali code does, would tie unrelated screens to that activity, so the base class is the better home.

For WinningHistory this means dropping showDatePicker and its three imports. HistoryClickListener still calls showDatePicker, so it has to switch to pickDate, and the click listeners of the Starline screens and the Gali Desawar bid history need the same rename. Transactions deserves a closer look. Its own picker used dd-MM-yyyy, and the shared one produces yyyy-MM-dd, so I need to check what its request expects. A test should confirm that picking a day fills the from and to fields as zero-padded yyyy-MM-dd, and that the month is one-based.